The payment sheet click listener in the cart flow can't be read or maintained. Its bottom sheet has the unclear type `i.e.a.d.s.d`, and order ids come from an unexplained call, `h.a0.a.I()`. Maintainers need it to use the real Material bottom sheet dialog and a plainly named order-id helper. Payment behaviour itself should stay the same.

Today PaymentSheetClickListener holds a CartActivity and a bottom sheet typed as `i.e.a.d.s.d`. Its onClick sets window flags to 16, which blocks touches. It also shows the loader, assigns `activity.orderId` from `h.a0.a.I()`, dismisses the sheet and calls `startPaytmPayment()`. Nobody can tell from those names what the sheet is or how the id is built. I'll type the field and the constructor parameter as BottomSheetDialog, and take the id from a shared static helper in a small utility class. That helper gives "ORDER" plus the current milliseconds plus four random digits. I'm not writing the id logic inline because UpiPayClickListener assigns orderId the same way.

Every listener that uses this sheet type has to move together: UPI, add-address, address-select and address-sheet. CartActivity and whatever builds these listeners probably need a look too, so their constructor arguments match. The order of flag setting, loader, dismiss and payment start must not change. A test should check that onClick dismisses the sheet, starts the Paytm payment, and leaves an orderId starting with "ORDER".